The catch-all holder class mixes unrelated jobs. One of them is waiting for a challenge's recorded playback. Another is acting as a workshop puzzle source, along with encoder and token roles. That makes the challenge playback flow hard to follow and easy to break. The playback loading should be its own clearly named listener, with unchanged behaviour.

Today ChallengeClickListener builds an ObjectHolder from itself and the progress SimpleDialog. It registers that holder as a ValueEventListener on the "playbacks" child for the current source id, then hands the same instance to PuzzleManager(11, node, objectHolder) as the dialog's cancel action, which probably detaches the listener. ObjectHolder also implements PuzzleSource, ResourceEncoder, SerializerCache, TokenProvider and more, all sharing its primary and secondary fields. I am giving the playback role a dedicated ValueEventListener class and using it at this call site. I keep the odd argument order: the first argument becomes secondary (the click listener) and the second becomes primary (the dialog). That way onDataChange reads its fields the same way as before.

Other pieces have to follow. The workshop source role moves out of ObjectHolder. The plain field pair becomes a base type, so MultiTaskRunnable's case 12 casts to that instead. TokenProvider takes a callback type rather than ObjectHolder. A test should check that the instance registered on the node is the same one the cancel action removes. It should also check that a null body, a finishing activity or a log without the cached "time" value shows the playback selection message rather than starting SudokuActivity.